In the trading circle list, picking a different game keeps the region/server filter from the previous game. The query then carries an area ID that means nothing for the new game, and the label still shows the old region. Switching games should reset the region filter to "all" and restore its default label.

Right now the game list's item click marks the chosen game, sets pageIndex back to 1, overwrites gameId, and calls mViewModel.postQryIndexOrder with the current gameAreaId. Nothing clears gameAreaId or regionIndex. So a region picked under game A is sent along with game B's ID, which probably returns an empty or wrong list. tvAllRegionalServices also keeps showing A's region name.

I'll clear the region state only when the chosen gameId actually differs from the current one. Tapping the same game again then keeps the user's region choice. For the label, I'll read the text of tvAllRegionalServices once, early in the setup, before any region is picked. That captures the layout's default text without hardcoding a string. The reset sets gameAreaId to empty and regionIndex to 0. A test should switch games after choosing a region and check that the query uses an empty gameAreaId and the label shows the default again. It should also check that re-selecting the same game leaves the region as it was.